Every feed adapter has to cast the bean that createFeedAd returns back to the class it just passed in, for example casting to QMFeedExpressAd after asking for QMFeedExpressAd.class. The goal is for the call to give back the requested wrapper type directly, so adapters stop repeating the casts.

Right now the QM feed adapter chooses a wrapper by getRenderType(): 1 means template rendering and 2 means self rendering. It calls createFeedAd with QMFeedExpressAd.class or QMFeedNativeAd.class and casts the result to that same class. The other adapters (Fancy, Adx, GM, Ks, WangMai, Bd) follow the same pattern. The cast adds no information, and a mismatch between the cast and the class argument would compile without complaint and only fail when it runs. The cleaner fix is to make createFeedAd in UMTCustomFeedAdapter generic over the class it receives, bounded by the bean base type, probably UMTCustomFeedAdBean. That way the type comes from the argument itself. A helper in each adapter would also remove the casts, but it would duplicate work the base class can do once.

After the base signature changes, every caller can drop its cast. That includes adapters I haven't updated yet, so I need to search for them. Behaviour should stay the same. The render-type branches, init calls and list handling are unchanged, and if getRenderType() is neither 1 nor 2, the list still comes back empty. A compile-level check that each adapter builds without casts is the main thing to pin down. I should also confirm that createFeedAd still returns an instance of exactly the requested class.